The view callbacks for the knapsack "attired" screen have misleading names. Car backpack data goes to showAttiredList, headwear goes to showExpiredItems, bubbles go to showUnusedItems, taillights go to showInUseItems, and the float-screen list goes to showWornItems. Successful purse dress-up calls showEmpty. None of these names says what the data is, so it is easy to wire a category to the wrong handler. Each callback should be named after the item category it shows, or the event it handles. Behaviour must not change.

The presenter subscribes to several GiftEvent types on the main thread and forwards each result list to the view. The view method names describe item states (unused, expired, worn, in-use) rather than categories, and those states do not match what is sent. Headwear lands in showExpiredItems. Float screens land in showWornItems, and the activity even names that parameter headWearList. The purse dress-up success callback is called showEmpty, which suggests an empty state rather than a reaction to an event. The naming is simply wrong, and the next person to touch this code will be misled.

I'm renaming along the lines the event handlers already draw: showCars, showHeadWears, showBubbles, showTaillights, showFloatScreens, plus onPurseDressUpSuccess to match the presenter's own handler name. Adding new methods alongside the old ones or keeping aliases isn't worth it; this interface sits between one presenter and its view, so a straight rename is cleaner. Each call keeps its existing argument and event, so the routing stays as it is now.

The rename has to land in three places at once: IKnapsackAttiredView, the presenter, and GiftKnapsackAttiredActivity. In the activity I'll also rename the local parameters (attiredList to cars, unusedList to bubbles, inUseList to taillights, and so on) so the bodies read consistently. The loop logic stays the same, including the item types and the hadAdapter slot indexes. I should also check for any other implementer of IKnapsackAttiredView, since it would stop compiling. A quick test would pin each event type to its renamed view method using a mocked view.